The mount header preview still builds its effect config, its preview player and its effect item from the old hall model and chair player types. The rest of the room code is moving to the shared protocol types: the common proto EffectConfig and PlayerEffect, and ChairMessages.ChairNickInfo in place of ChairPlayer. Until this fragment moves too, it will not line up with the entrance preview, the talk adapters or the join animation view. The preview should keep working as it does now, just on the shared types.

Today MountHeaderFragment keeps a HallModels.EffectConfig field. Its showEffect takes one too. On every call it builds a ChairMessages.ChairPlayer from the master profile in the user session, copying id, id2 and the other profile fields. When the effect is non-null and isVisible is true, it wraps the effect id in a HallModels.EffectItem with enabled set to true and stores that as the player's only effect; either way it hands the player to UserJoinChannelAnimationView.show. The sibling EntranceShowFragment and the talk and enter-message adapters are switching to app.proto.CommonProtos.EffectConfig, CommonProtos.PlayerEffect and ChairMessages.ChairNickInfo. The animation view's show probably now expects ChairNickInfo, so this file has to follow.

I am keeping the change to a plain type swap and leaving the logic alone. Adding adapters between the old and new models would only keep two parallel types alive. The field, the showEffect parameter, the player and the effect array all move to the new types. Field assignments stay as they are: id, id2, the effect id and the enabled flag. I still need to check that PlayerEffect actually has an enabled field. EntranceShowFragment sets inUse instead, so one of the two may be setting the wrong flag. That needs a look before building.

Callers of showEffect must now pass the proto EffectConfig, and those still need checking. The guard behaviour stays the same: with a null effect or isVisible false, no effects array is set. A test should check both paths. With a visible effect, the player carries exactly one PlayerEffect whose id matches. Otherwise, effects stays unset.